When public wallet registration comes back needing auth, the view model retries the registration with auth params. If that retry also comes back needing auth, it retries again, and this can repeat without end. The retry should happen only once. If the authenticated call still fails this way, the user should see a request-failed error instead of an endless loop.

In SelectWalletViewModel, the branch that handles a registration result asking for auth always calls handle with WalletAction.PubWalletRegistrationWithAuth, passing the freshly obtained params. That action launches a new register call in its own coroutine. The branch never checks whether the current call already carried auth. So if the server keeps asking for auth, for example because the params are rejected, the cycle of register, auth required and retry never stops. The user gets no feedback, and the app may keep sending requests.

The simplest guard is the auth value that is already in scope for this call. If auth is non-null, this attempt was itself the retry, so I post WalletViewState.RequestFailed to _viewEvents instead of calling handle again. I prefer this to adding a retry counter because a single retry is the intended behaviour, and the presence of auth already encodes that. I will update the comment to match. A test should check two things. A first auth-required result produces exactly one retry with params. An auth-required result on a call that already had auth emits RequestFailed and makes no further register call.